The banner's impression accounting drifts away from what is actually on screen. A page's display is tracked and its impression used as soon as the ViewPager is told to move to it, while it is still scrolling in. Used impressions are not reliably reported once each, and at the end of a page the rotation timer can throw when the current index falls outside the page list. Each page should count exactly one impression only after it has really been shown, report each used impression once, and keep rotating until the banner completes with -3.

Right now BannerPageChangeListener.onPageSelected both stores updateIndex and calls pager.onUpdateAdsEvent. So the impression belongs to the page ViewPager is heading to, not the one that sat in view. Separately, BannerRotationTimer.onFinish, when itemRemoved is set, looks up getPages().get(updateIndex) and calls removeImpression. That lookup throws if currentIndex is outside the list, and it adds a second path for spending impressions. I want a single point of accounting: the end of a page's display time. onPageSelected will only record the index. In onFinish, when no reload is pending, I clear itemRemoved and, for multi-page units, call onUpdateAdsEvent. A single-ad unit already used its impression when rotation started the page, so I skip it there. I start the next rotation only if itemRemoved is still false, because removing a used-up page probably restarts the rotation by itself. That is worth confirming in onUpdateAdsEvent. The timer needs to read singleAd, so it becomes package-visible. The AdPage import goes away.

The test should let pages of 3 and 1 impressions appear in either order. On each tick it should check that the page at currentIndex is the one actually scrolled into view. It should require the single -3 error, an empty page list at the end, and exactly impGreen1, impRed1, impRed2 and impRed3 reported. The re-show test now has to run the timer before it expects the impression count to drop.